Several helper methods in the map utility code store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In BMapUtil, the method that renders a view to a bitmap assigns view.getDrawingCache(true) to a local Bitmap and then returns it. The line-drawing helper does the same with new Graphic(lineGeometry, lineSymbol). The same pattern appears in PincheMapActivity, where a Graphic is built from the orange line symbol. None of these locals is used for anything other than the return, so I'll return the expressions directly. This is purely a readability cleanup, the kind an inspection flags as "local variable is redundant".

I'm keeping the surrounding logic as it is, including the measure and layout calls, setDrawingCacheEnabled(true) and the line symbol setup. That means the order of side effects stays the same and the getDrawingCache call still happens after layout. The other files touched probably carry the same small cleanup and are worth a quick check for consistency. There's nothing new to test. The existing paths that draw route lines and marker bitmaps should behave identically, and a compile plus a quick map smoke check is enough.